The Help entry under the Me tab has to work end to end. It should open the help site, offer a problem report, and let the user pick a category and a problem type, describe the issue and submit it. A submitted crash report should reach the report store with the user's contact email, the device serial and the matching issue code. It must also carry the app's own log, and today that log is not worth sending. A report with no problem type chosen must not be sent, and the user should be asked to describe the problem.

Right now the logging facade, Logger, formats each message and hands it only to android.util.Log. Nothing the app logs through it reaches a file. A bug report that bundles the app's logs would therefore carry a sys.log with none of our own lines in it, if it carries the file at all. That defeats the point of a crash report. The fix belongs in Logger, since the class calls itself the app's one logging facade and every debug, info, warn and error call already passes through it.

I will add a small write helper that appends a timestamped line with the level letter and the current tag to sys.log under logDir. It returns the text unchanged, so each existing Log call can wrap its formatted message in it and still print to logcat exactly as before. The other route would be to capture logcat when the report is built. That depends on what the platform lets an app read, and it would miss lines logged before the capture window, so appending at log time is more dependable. The two Throwable overloads of error write the stack trace into the file as well, because a crash report without the trace is of little use.

A few edge cases matter. Before init has named the folder, logDir is null, and then lines should go to logcat only, with no failure. If the folder vanishes after logout or when storage is removed, the FileWriter throws IOException. I swallow it on purpose so that logging can never crash the app. Writes are synchronized on the class so lines from several threads do not interleave mid-line. When error(Throwable) gets an exception with no message, the file line simply reads "null" plus the trace. Where logDir is set, and how the file is rolled over at start, still needs a look so both agree on the same folder.

The screens probably need wiring beyond Logger: the help page's web view, the report-category screen, the report form with its option list, and the upload through the report store. The host-side report service stub also has to record the token requests it issues, and the stored object has to land under the app's files dir so the test can open it.

The tests should pin down several things. The help page loads an https URL and offers a report button, and the category screen shows "App crash or no response". The crash form comes prefilled with the account email. Picking the first option, typing a description and submitting finishes the activity and shows "Thank you for your feedback". The issued request carries issueCode I0101, the contact email and serial 3631A2500001, and the stored zip contains log/sys.log. On the voice-communication form, submitting with no type chosen shows the feedback_describe toast, leaves the activity open and requests no token.